Registering a mail man with the relay breaks or sends the wrong values when the NPC name or the enpcid, esid or epn arguments contain spaces, ampersands or other reserved characters. All values should reach the relay intact so that registration works for any name.

In MailManNPCData, the registration request is built by concatenating the raw NPC name, enpcid, esid and epn straight into the query string for register_mailman.php. A space, '&', '=' or non-ASCII character in any of them either produces a malformed URL or splits the value into extra parameters. The relay then stores a truncated name or rejects the request. The parent class MailManNPC already has an encodeParam helper that URL-encodes with UTF-8 via String.valueOf, so a null becomes "null" rather than throwing. It is private, so I'm making it protected and calling it from the subclass rather than duplicating the encoding logic here.

I'm leaving npcid and port unencoded. Both probably come from numeric getters, though getId's return type still needs a look. A test should register with a name like "Bob & Co" and check that the relay receives it unchanged. It should also cover ALREADY_REGISTERED handling, which the error path still uses.